The data classes, Rank among them, call their null checks, equality helper and default-constructor marker through the opaque names cf.k_2 and cf.g_2. The wanted outcome is for these to be referred to by their real Kotlin runtime names, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so readers see what is being called. Behaviour must not change.

Right now Rank's three-argument constructor runs cf.k_2.e on topicId and name before assigning the fields, and equals compares topicId and name with cf.k_2.a, with num compared directly. The defaults constructor takes a trailing cf.g_2 parameter that only tags the signature, and its mask bits 1, 2 and 4 swap in "", 0 and "". The names k_2 and g_2 tell a reader nothing. They are the standard Kotlin intrinsics and the default-constructor marker, and the same pattern appears in QQLink, GameBugInfo, Href and InviteCode. I want all of these on the real names together so no class is left on the opaque ones.

In Rank I write the fully qualified names inline, which matches QQLink. GameBugInfo, Href and InviteCode swap their imports instead. This is a rename only. The method names e and a stay, and the argument order and mask logic stay. I still need to check that every caller passing a cf.g_2 marker, probably null, now passes the new type. A test should confirm that equals, the null-check failure on a null name, and the defaults constructor behave as before.